The lazily decoded picture still extends the old image base class, while the rest of the toolkit (image buttons, the map point popup, paletted images) now works with the new common image type built over the native Image. A lazy picture therefore cannot be passed wherever an image is expected. It should be a proper member of that image family, with its decode and transform results typed the same way.

Today LazyPicture extends Picture. It keeps only the encoded bytes and decodes them on demand in loadPicture, which checks a WeakReference cache first and otherwise calls Picture.create(data, 0, data.length). The overrides rotated, scaledToWidth, scaledToHeight and scaled each decode through loadPicture and delegate, returning Picture. The new Bitmap class defines the same four methods plus a static create(byte[], int, int), so the fix is to re-parent the class onto Bitmap. The overrides then return Bitmap, and loadPicture decodes with Bitmap.create and casts the cached object to Bitmap. I prefer this over an adapter that wraps a LazyPicture as a Bitmap, because the class then stays a drop-in image and keeps its one decode path. The parameter names in the overrides, such as factor or dir and pos, are unclear next to Bitmap's degrees and width/height. They are passed straight through, so behaviour does not depend on them.

Bitmap has only a protected Bitmap(Object) constructor, so the constructor here probably needs super(null), as IndexedImage does. That leaves the base image field null. I still need to check that getWidth, getHeight and draw are overridden, and whether isLoaded, which tests for a non-null image, gives a sensible answer for a lazy picture. Null data still throws NullPointerException on decode. Remaining uses of Picture elsewhere also need a look. A test should pin down that the transforms return Bitmap instances of the expected size, and that repeated calls reuse the cached decode while it is strongly held.